In the comment paging handler of DetailActivity, the parsed response for one page sits in a local named temCommentBean. The name says nothing about what the object is, and it is easy to confuse with the accumulated mCommentBean. I want the local renamed so it clearly reads as the bean for the page just fetched. Behaviour should stay exactly as it is.

Today the response callback parses the JSON with CommentListHandler. If the result is a CommentBean, it casts it to temCommentBean. When currentPage equals pageCount, it clears isRefresh and removes the loading view. On page 1 it resets currentPage and replaces mCommentBean with that object. On later pages it appends that object's mCommentBeans into mCommentBean, provided mCommentBean is not null, and notifies the adapter. "tem" is unclear, and beside mCommentBean it hides which bean is the running list and which is the single fetched page. Calling it pageCommentBean makes that split plain. The same tem/temp prefix appears in sibling screens such as CeremonyActivity and ListGameActivity, so I am using the same page-prefix naming there.

This is only a rename of local variables. Every reference has to move together: the cast, the last-page comparison, the page-1 assignment and the addAll. No logic, condition or ordering changes, so the right check is that it compiles and paging behaves as before. A test would pin down that page 1 replaces the data, later pages append, and reaching pageCount stops paging.